In ApplyViewBindingsTask.run, the local that holds RuntimeFlags.flag is called just "flag". That says nothing about what it does in the two binding loops, so the run method is hard to follow. Give it a name that states its effect, with behaviour left exactly as it is.

Today run() copies RuntimeFlags.flag into a local called flag and uses it in three places. In the first loop over viewState.getRequests(), once a binding is made, a true flag breaks out after the first request. In the second loop, a null binding logs a warning and normally continues, but a true flag lets execution fall through instead. At the bottom of that loop, a true flag breaks again. Its main effect is to stop iteration early, so I'm renaming the local to breakEarly. The same kind of cleanup is happening elsewhere: the RingBuffer mode local and the ImageLoader debug local are being renamed too.

This is a pure rename. The value is read once into the local, as before, and every check keeps its exact polarity, including the negated one in the null-binding branch. I'm not inlining RuntimeFlags.flag at each use, because that would re-read the field on each check and could change behaviour. Existing tests of binding application should pass unchanged. A useful test would cover both flag states: with it false, every request is processed and null bindings are skipped; with it true, only the first request is handled.